The package-private JSON helper class is called JsonUtils2, but its own Javadoc already calls it "The JsonUtils. JSON toolset", and nothing about it is a second version of anything. The trailing "2" confuses readers and makes them look for a first JsonUtils or wonder which one to use. Please rename the class to JsonUtils and update every caller: the MFP JSON parser, the URL parser, the base value parser, the QR/BLE data parser, the HTTP device search, the NFC reader, the QR scanner and the search handler. Behaviour must stay exactly the same.

The JSON helper is a final class with a private constructor, so it only offers static methods. Its doc comment describes it as "The JsonUtils. JSON toolset", yet the class is declared as JsonUtils2. Callers across the package use it to parse bodies and byte arrays (parseJson, parseJsonBytes), to look up values (getStringValue, getValue, getJsonObjectOrEmpty, getJsonArray, getArrayItem, hasKey) and, in the search handler, to build request payloads with putValue. The suffix tells a reader nothing, so the real need is naming: the declared name should match the documented one.

In the MFP JSON parser, every read goes through the helper. The ID object comes from getJsonObjectOrEmpty, so a missing ID produces an empty object and every lookup falls back to its default. The model name, the admin rights string, the Wi-Fi Direct permission, host, SSL flag, ports, security mode, password and SSID, and the local IP and SSL flag all come from getStringValue or getValue on that object. I only want to change the qualifier on those calls. The defaults of 80 and 443, the NumberFormatException handling, the rule that admin is true only for the exact string "1", and the order of the local and direct connections all stay as they are.

One alternative is to keep JsonUtils2 and add a JsonUtils that delegates to it, or to do the reverse. That leaves two names for one thing, and it is exactly the confusion I am trying to remove. The class is package-private, so nothing outside the package can reference it, and a straight rename with every call site updated in the same change is contained and complete. I also will not touch the method names or signatures, even where the code suggests small cleanups such as the casts on getValue and getArrayItem. Mixing those in would blur a purely mechanical change.

Besides the declaration and the private constructor in the helper file, the call sites that need editing are the MFP JSON parser, JsonUrlParser, ValueParser (parsePdlTypeList), QrAndBleDataParser, HttpDeviceSearch, NfcDeviceReader's request handler and parseHostInfo, QrScanner, and SearchHandler's two putValue uses. The file itself needs to be renamed so the public-or-not rule about file names stays consistent; a package-private class can technically live in a mismatched file, but that would defeat the point. Before renaming I should confirm that no other JsonUtils already exists in the package or is imported into any of these files. A clash would either fail to compile or, worse, silently resolve to a different class. I also want a project-wide search for any leftover JsonUtils2 references, including in tests.

As for edge cases, a pure rename has essentially none at runtime. Static calls resolve at compile time, and nothing here is looked up by reflection or by string as far as these call sites go. Still, a search for the literal "JsonUtils2" in string form is worth a moment in case a log tag or a ProGuard rule mentions it.

For testing, the compiler is the main check: any missed reference fails the build. Existing parser tests should pass unchanged. A focused test on the MFP parser is still useful to pin down behaviour that must not move. With an empty JSON object it should produce local then direct connections, ports 80 and 443, admin false, and allowed derived from the missing permission. With a populated ID it should produce the expected model name, SSID and admin "1" mapping to true.